The book list misbehaves after the fragment is recreated, for example on rotation. Rows can appear twice when the observed data is delivered again. The list can also stay empty, or be missing entirely, if nothing was retained. After recreation each book should show once, with data loaded when needed.

In onCreate, bookCoList is taken from localViewModel under "bookCoList" whenever savedInstanceState is non-null. That lookup can return null, for instance if the value was never stored, and later code uses the list as if it always exists. The onChanged observer on bookViewModel's LiveData only appends rows to bookCoList. On recreation the restored list already holds rows, and the LiveData hands its current value to the new observer, so every row is added a second time. The query also runs only when savedInstanceState is null. If bookViewModel was recreated with no value, nothing is ever fetched.

My plan has three parts. I fall back to an empty list when the lookup returns null. I clear bookCoList at the start of onChanged so each delivery rebuilds the list. I also query when getBookCos().getValue() is null, even after a restore. Clearing is simpler than skipping rows that are already there, and it also handles later redeliveries. Tests should pin down that after recreation each book shows once, that the per-account filter for ids below 10 still applies, and that a restore with nothing loaded triggers a query.